The point loader still reaches into unclear helpers (qe.c0_2, da.n_2.e, c6.b_2, qe.m0_2.b, x.q_2.e) to launch and wait for the point request. Nobody can read or safely maintain that. It should use standard kotlinx.coroutines types and calls and behave the same as before.

Right now PointLoadLambda takes a qe.c0_2 scope. It starts PointFetchLambda for "ellatia/user/point" through da.n_2.e, using a context built from qe.m0_2.b plus x.q_2.e() and a trailing 2. It then waits through c6.b_2(...).h() and casts the result to PointBean before UserPrefs.savePoint runs. From how it is used, this is probably an async-then-await on an IO dispatcher with a supervisor job, but the names say none of that. The same pattern is being replaced in the other loaders, so I'll follow that: take a CoroutineScope, call scope.async(Dispatchers.IO + SupervisorJob(), block = PointFetchLambda(...)), then await().

PointFetchLambda's signature has to fit async's block parameter, and that still needs a check. The save-before-post order in UserPrefs has to stay. A test should confirm that a failing fetch still throws at the await and skips savePoint. It should also confirm that a successful one saves the point before pointData is posted.